The subnet scan loop in LanScanner uses misleading local names. The Runnable submitted to the executor is called `thread` even though it is not a Thread, and the per-host address is called `tmpIp` even though it is the address being probed. This makes the ping-and-lookup block harder to read. Clearer names are wanted, and scanning behaviour must stay exactly the same.

For each host index, the loop builds a Runnable named `thread` and hands it to `executor.execute`. Inside it, `tmpIp` is formed from `subnetPrefix` and `hostIndex`. When it equals `localIp` the task returns early. Otherwise the same value is sent to the handler as `m.obj`, passed to `NetbiosQuery`, and used as the key in `hostNames`. Calling a pooled Runnable `thread` suggests it owns its own thread, which it does not. `tmpIp` hides that this is the target of the ping. I will rename them to `task` and `targetIp`. This is part of a wider naming cleanup in other classes.

This is a rename only, so every use of each variable has to change together: the local-IP check, the handler message, the NetBIOS query, the `hostNames` put and the `execute` call. The command string, the ping result check, the handling of names split on the first space, and the shutdown all stay as they are. No caller is affected because both names are local. A test would only confirm that the scan still skips the local IP and records the same host names for reachable addresses.